The SMS-sent receiver registration in this camera settings screen, and the same pattern in several setting fragments, keeps a hand-written API-level branch. It should be one call that limits delivery to this app's broadcasts on every supported Android version, not only API 33 and up.

Right now the method checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and newer it registers `MyReceiver` for "SENT_SMS_ACTION" with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, so on older devices the receiver is not restricted at all. The same branch is copied across the other settings fragments and activities, most of them with the same comment. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It applies the not-exported flag where the platform supports it and handles older levels itself, so the version check goes away. It is better than keeping the branch and adding a manual permission for old releases, and it is the same call in every file.

I'll update the comment so it no longer says "From API 33". I need to check whether `ContextCompat` is already imported in this activity and add the import if not. I also need to check whether `Build` and `Context` are still used elsewhere, so no imports are left unused. The existing reuse of the receiver, which is still registered again on each call, stays as it is.

A test on a device below API 33 and one on API 33 or newer should confirm two things. The `PendingIntent` sent broadcast, which the app owns, still reaches `MyReceiver`. A broadcast with the same action from another app does not.